A check tree item's listener is only told that the check state is about to change, and it cannot stop that change. Listeners need a way to refuse a toggle, for example when a component must not be selected, so that the item keeps its current state.

Right now the toggle method of OiifmCheckTreeItem returns early when the state is DISABLED. Otherwise it works out newState, flipping between NONE and m_onState. It then calls m_listener.onCheckStateChanging if a listener is set, and after that it always calls setState. The listener's method returns void, so there is no way for it to say no. I'll have onCheckStateChanging in OiifmCheckListener return a boolean, where false vetoes the change. The toggle will then call setState only when there is no listener or the listener returns true. A separate veto method would split the logic, so asking in the same callback keeps it simple. The class and interface javadocs need to mention the veto.

Every existing implementation of OiifmCheckListener has to change its signature and return true to keep its current behaviour. Those callers still need a look. A test should build an item in state NONE with a listener that returns false and call toggleState. It should check that the listener was told OK and that the state stays NONE. It should then allow the change and check that the state becomes OK.